The face-a-day animate screen does not build. The fragment, the FaceADayView interface, the layout binding and the Kotlin presenter all use different names for the same operations and views. The fragment calls presenter methods and binding fields that do not exist under those names, so nothing about the photo movie can run: loading the photos, play/pause, scrubbing with the slider, and the "Cancelled" tracking on back. I want the fragment to use the same vocabulary as the presenter and view interface, so the screen compiles and behaves as it did before.

Right now the fragment talks to its presenter only through casts to FaceADayView. It calls pause, reportClosed, bindViews, setImageInfoList, setImageLoader, getImageList, onViewsReady, getTotalDuration, seekTo and onPlayButtonClicked. None of these match the interface. The presenter, FaceADayAnimatePresenter, exposes getTotal, the photos list, setupAnimation, updateFrame, togglePlayback, refreshLabels and so on. The interface is being renamed to those presenter names, and the binding fields become playButtonView, slider, animateImageTopView and animateImageBottomView, which the fragment already uses. That leaves the fragment's method calls as the last mismatch, so I'm updating them to the interface's new names.

The mapping mostly follows the signatures. bindViews and setupAnimation take the same four views: slider, play button, top view, bottom view. seekTo becomes updateFrame, which has the same seven parameters (position, progress, the loop-complete flag, then the four views). onPlayButtonClicked becomes togglePlayback with the play button. setImageInfoList and getImageList become setPhotos and getPhotos. setImageLoader becomes setImageSwitcher, which still takes a BufferLoader built from the activity, the photos and the bottom view's size. onViewsReady becomes refreshLabels. reportClosed("Cancelled") becomes trackAddition("Cancelled"), since that is the interface's single String-argument method. getTotalDuration becomes getTotal. The presenter now declares getTotal as a function rather than a property, so the Java call resolves directly.

The one mapping I'm least sure of is pausePresenter calling updateParams. It is one of several no-argument methods on the interface, along with stopAnimation and cycleSpeed, but I can't tell from the name that it pauses. I'll check the presenter body before settling on it. I'm keeping the order of calls as it is. setupPlayButton still calls setupAnimation again before attaching the click listener. The pre-draw listener still sets the image switcher first, then starts the presenter, wires the play button and seek bar, refreshes the labels, and finally removes itself.

For edge cases, the seek code computes position in two ways. onProgressChanged multiplies getTotal() by progress and then divides by 100. onStopTrackingTouch divides getTotal() by 100 first, so the results can differ, as the existing comments note. Changing the name does not touch that arithmetic. getTotal returns an Int, and the product with a 0–100 progress value is assigned to a long. For realistic photo counts that should stay well within range. The "Time Viewed" tracking pair uses the same renamed total. The reversed copy of the image list passed to setPhotos is untouched, so the presenter still receives the photos in reverse order.

Nothing else in this file needs to change. The other files carry their own part: the interface renames, the binding field renames, and adjustments in the presenter around imports, profile fields and videoKey. Any other callers of the old FaceADayView names will also fail to compile, so I'll search the project for them.

A test should pin down the fragment-to-presenter contract with a mocked FaceADayView. onBackPressed should call trackAddition("Cancelled") and return false. The pre-draw pass should call setImageSwitcher and then refreshLabels. Dragging the slider should call updateFrame with false and a position of getTotal() * progress / 100. Releasing it should call updateFrame with true. Clicking the play button should call togglePlayback with playButtonView. If updateParams turns out not to pause, the pause path needs its own assertion.